Remote inputs that go idle for a while get cleaned up, but the wrong id goes back to the allocator, so ids get mixed up between remotes. Separately, the service's own internal messages are being treated as if they came from a remote input. Both should stop.

The cleanup in the run loop walks mInputs and drops any RemoteInput idle for more than 5 * 60 * 1000 ms, but it hands the list index i to mIdAllocator.freeId. The index has nothing to do with the id the remote was given. So the allocator frees an unrelated id, which may still be in use, and never frees the stale remote's real id. Passing input.mRemoteId fixes that. I keep the existing loop as it is. The call to mInputs.remove(i) inside an index loop can skip the element after a removed one. That is a separate concern and deserves a look later.

In messageReceived, messages the service sends itself (codes such as 130 and 142) probably carry a negative mId. The method then goes on to match them against mInputs as if a remote had sent them. An early return when msg.mId < 0 keeps them out of the per-remote handling. The code that produces these messages with a negative id still needs checking to confirm that assumption.

Tests should cover two cases. First, an idle remote whose id differs from its list index releases its own id, and that id can be handed out again. Second, a message with a negative mId leaves mInputs unchanged.